The event dispatch helpers in TElASSignature wrap every event field in a cast to its own declared type before checking whether a handler is bound. That covers FOnError, FOnProgress, FOnSign, FOnSigning, FOnVerify, FOnVerifyIDs and FOnVerifying. The virtual create helper also casts a local to the type it already has. These casts do nothing and make the code harder to read. Other AS classes are getting the same cleanup, and this class should match them. Behaviour has to stay exactly the same: unbound handlers are still skipped, and progress still reports cancellation as before.

Every do* method in this class checks the event field before invoking it. doError, doProgress, doSign, doSigning, doVerify, doVerifyIDs and doVerifying all first cast the field to the type it already has: TSBASErrorNotifyEvent, TSBProgressEvent, TSBASMessageSignEvent or TSBASMessageVerifyEvent. Only then do they read method.code. The invoke call in each method already runs on the bare field, so the cast buys nothing. The factory near the end has the same issue. It declares tmp as a VirtualClassMethodPv, fills it through fpcDeepCopy, and then casts tmp back to VirtualClassMethodPv before calling invoke(AOwner).

The casts are identity conversions, so taking them out cannot change the compiled semantics. I have to confirm the declared types first, because the cleanup is only behaviour-neutral if each field really has the type named in its cast. I will check the field declarations for all seven events. If any field is declared as a supertype and the cast is narrowing, method.code or invoke might not resolve without it. That is the one case where the edit would not compile or would pick a different overload. I could instead leave the casts in and add a comment. I would rather make the code read the same way as the related classes, such as TElAS3Client and TElAS3Receipt, which are also having redundant casts around event invocation dropped.

The edge cases are the ones the comments describe. An unbound OnError still drops the error silently, because the null check on method.code stays in place. In doProgress, result still starts as false before the handler may set it. FCancelled is still overwritten on every call from that result, so it shows only the latest report until clear resets it. None of that logic moves. In the factory, the deep copy into tmp and the invoke with AOwner stay the same; only the cast goes.

No other code in this class has to change for this. Any subclass that overrides these methods can keep its own code as it is. The tests should pin down the current behaviour. Firing each event with no handler assigned should be a no-op. An assigned handler should receive this and the same arguments as before. A progress handler that sets cancel to true should be reflected in the returned result and in FCancelled. The virtual create helper should still return an instance of the requested class owned by AOwner.